The dialog's selected-hour property is being renamed to `selectHUor`, and anything that reads it has to use that exact name. The time selection callback still reads the old `selectHour` name. It needs to follow the rename so the code builds and the start and end times it reports stay exactly as they are today.

In `onSuccess`, `TimeSelectionCallback` reads the dialog's hour in three places. First it pads it to a two-digit start hour. In the "h" branch it adds `time.time` and wraps modulo 24. In the minute branch it adds the carry from `(startMin + time.time) / 60` and wraps the same way. The dialog itself now reads and writes the hour only as `selectHUor`, in its text builder, its policy comparison and its null check. So the callback's three reads must switch to that name. The spelling is unclear, but it has to match exactly.

I could keep a `selectHour` alias on the dialog for old callers. That would leave two names for one value, so I'm renaming every reader instead. I should also search for Java callers that use `getSelectHour` or `setSelectHour`.

The arithmetic does not change. A test should pin down that 22:30 plus 3 h gives 01:30, and that 23:30 plus 90 m gives 01:00. It should also check that the callback's end time agrees with the dialog's displayed range text.